The invitation tests only check that an invited account finds the home in its invitation list. Nothing checks what happens when the guest actually accepts. A guest who is invited by account should be able to open home management, go to the invitations screen, pick the pending invitation and confirm it in the dialog that appears. After that, the invitations screen should close and the home should appear in the guest's own home list. We want a test that guards this end-to-end acceptance path, so that a regression in joining a home is caught.

The existing test in InvitationTest stops at the guest's invite list. Once the guest is logged in, it asserts that getInviteHomeList returns the home. The step where the guest turns that invitation into membership has no test. That is the step that matters to users, and it passes through several screens: HomeManageMainActivity, then InvitationListActivity, then a dialog with its own list. I want a Robolectric test that drives that UI path. Calling the handle directly would skip the screens that could break.

The setup follows the earlier test with one difference. The test registers a fresh guest email, made unique with nanoTime, so repeated runs don't collide. It then issues the invite directly through homeMemberSetReq with a MemberInfo. It does not go through the settings screen, because that path is already covered by the existing test. After logging in as the guest, the test does the following. It builds HomeManageMainActivity and taps row 0 of generalRecyclerView. It follows to InvitationListActivity with OldAppHome.next. It calls homeInviteGetReq and idles the main looper so the list is probably populated before tapping. Then it taps row 0 of host_list, and taps row 0 of home_list in the latest dialog from ShadowDialog. I'm assuming row 0 of the management screen leads to the invitations screen for a user with no homes yet. The list contents may depend on the asynchronous fetch, so the explicit request plus the looper idle matters. Without it the tap could hit an empty list.

The test should pin down two outcomes: the invitation list activity is finishing, and getHomeList's first entry carries the inviting home's mHomeId. Checking the id rather than the name ties membership to that specific home. The new imports are MemberInfo, the two activities, ShadowDialog and ShadowLooper. These sit alongside companion tests elsewhere for exiting a home and for main-screen device tiles and room tabs.